When the alarm is triggered a second time while it is already ringing, the first alarm keeps playing and can no longer be stopped. Pressing stop silences only the most recent sound, and the earlier one loops on, so the user is left with a ringing phone and no way to quiet it short of killing the app. A new alarm, whether started from a screen or from the background service, should take the place of any alarm already sounding, and stopping should leave nothing playing.

The alarm helper keeps a single static `player`, and `PlayActivity` and `PlayService` each assign a freshly created MediaPlayer to it and set it looping. Neither one touches the player it replaces. The class comment itself says a new Play call just replaces the reference. `Stop` only calls `stop()` on whatever `player` currently points to. So after two plays the first MediaPlayer is orphaned while still started and looping, and nothing holds a handle to stop it. `Stop` also never releases the player or clears the field, so native resources leak even in the normal single-play case.

Stopping the old player in `Stop` alone would not help, because the reference to it is already gone. I want both play paths to release any existing `player` before creating the new one. Releasing also halts playback, so I don't need to call stop first. In `Stop` I'll call `stop()`, then `release()`, and set `player` to null, all inside the existing null check. Nulling it matters: otherwise the next play call would try to release an already-released player, and a repeated `Stop` would call `stop()` on a released instance. The class comment needs updating to say that a new play releases the player it replaces. The vibrator side still only tracks the latest pair, so it probably deserves a separate look.

The test should show that the orphaning is gone. I'll give ShadowMediaPlayer a media info provider so that `create` succeeds under Robolectric, then open SettingApp and call `PlayActivity` once. I'll capture `PlayMusic.player`, play again, then call `Stop`, and assert that the captured player's shadow state is no longer STARTED.